The IconManager code, along with a few neighbouring utilities, is hard to read. Its reference-map caches are built with bare numeric arguments like (1, 0), so a reader cannot tell which side is weak and which is hard without checking the library. The field `_file` actually holds a package name, and the exception variable `ioe` catches any Exception. I want the meaning to be obvious at a glance, with the same caching and icon-loading behaviour as today.

Right now the `_managers` cache is a ReferenceHashMap built with the literal arguments 1 and 0. The reader has to know the library's constant values to see that this means weak keys and hard values. I'll replace the literals with the named ReferenceMap.WEAK and ReferenceMap.HARD constants, which needs a new import. I'm assuming those constants have the values the literals had. That is probably true, but I'll confirm it in the library before relying on it, because a mismatch would quietly change how entries are retained.

The same pattern appears in FontFactory's cache (0, 1 becomes HARD, WEAK), in FileTracker's two maps, and in its ReferenceHashSet(2), which becomes ReferenceHashSet.WEAK. I'll fix all of them together so the codebase reads consistently. I'll also pick up a few small cleanups in those files: string concatenation instead of StringBuffer chains in Storage, a `ufe` variable name for the UnsupportedFlavorException catch, and dropping a redundant `this.` in DirtyAdapter.

Inside IconManager, `_file` is misleading. The constructor stores either the text before the last dot, or the whole class name when there is no dot, and the getter turns it into a slash path next to the icon name. That value is a package name, so I'll call it `_packageName`. The behaviour for class names without a dot stays the same as today; only the name changes. The catch clause handles any Exception, not just I/O, so `e` describes it better than `ioe`. The message key "icon-io" and its arguments stay as they are.

Nothing here is meant to change behaviour. A test should check that a missing icon still raises IdeException with the path in the message, that repeated lookups return the cached instance, and that the reference strengths match the old numeric settings.